In ImagePresenterImpl, loadAll and loadCatalog each declare a throwaway local holding "page" only to join it with the page number. Alongside similar tidying elsewhere, this should read more simply. Requests must stay exactly the same, e.g. "page3" for page 3.

Right now both loadAll and loadCatalog assign the literal "page" to a local named page and then concatenate it with pageNo to get pageNoText. That local is used once and adds nothing, so I'll inline the literal in both methods. The value passed on stays the same, as the existing comment says: page 3 still gives "page3". I'm not pulling the prefix out into a shared constant. The two call sites are short, and a constant would give a trivial string more weight than it merits. Nothing else in either method moves. The query assignment, ensureConnected, showLoadingForPage and the apiClient calls keep their order.

This fits the other cleanup going on, such as dropping redundant casts and fully qualified names in ConfigCallback. No behaviour changes. A test only needs to confirm that apiClient gets "page" plus the number for each load method.